Several accessors in the general object implementation are confusing to read. The helpers that collect "system", "systemdef" and "polldb" parameter names all build their result in a variable called `poll`, even when nothing is polled. The action lookup also needs a manual array cast. I want these names and that lookup tidied so the code says what it does, with identical behaviour.

The three getters, getSystemParameter, getSystemDefParameter and getPollDBParameter, each walk `parameters.values()` and collect `objectID + "." + name` for every parameter whose type matches a fixed string. Each one names its result vector `poll`. That name probably came from a poll getter, and it reads as if the system and systemdef lists were polling data. I'll rename the local to `params` in all three, keeping the type test and returned strings as they are, so callers see no difference. I could fold the three into one helper that takes the type string. That is a larger change, though, and this pass is only about naming, so I'll keep the three bodies separate.

In the option handling, `actions` comes from `param.getActionList().get(value)` through an explicit `(OptionAction[])` cast. That cast is only needed if the map is raw. I'll drop it, but that compiles only if getActionList returns a map whose values are typed as OptionAction[]. I need to check that declaration and type it there if it is still raw. The null-value guard and the loop's null checks stay exactly as they are.

Nearby SVG view classes get the same cleanup: clearer local names and direct returns. No test should change behaviour. The existing checks on the three getters' output strings and on option-action application should pass unchanged.